The one-argument function interface is named `i70`. That name tells a reader nothing, and it is spread across tests, typealiases, lambda classes and continuation fields. Tests such as the tap and double-tap checks in ViewSuspendLambdaTest build callbacks with `i70 { ... }`, which is hard to read next to the already-descriptive `Function3Adapter`. The interface should have a name that says what it is, used the same way everywhere, with no change in behaviour.

Today `i70` is a Java interface that extends `Function1<Object, Object>` and declares `Object i(Object p0)`. Many classes implement it: ClickAction, ActionRef, ColorMapper, ClampedTransferFunction and others. UnaryFunction and FlowCollector extend it. The Kotlin side refers to it through typealiases like `TapCallback` and `Function1Ref`, through constructor parameters of TapDetectionBlock, and through SAM-style construction in tests. Its sibling for three arguments is already called `Function3Adapter`, so renaming this one to `Function1Adapter` makes the pair match. Adding a typealias and keeping `i70` would leave two names for one thing, so I'd rather rename the type itself and update every use.

The rename has to be thorough, or compilation fails. That covers implementing classes and extending interfaces, the doc comments that say "(i70)", casts like the one in ModifierFactory, and generic arguments such as `MutableStateHolder<i70?>` and `SnapshotMutableStateImpl<i70?>`. It also covers the `action` field in CoroutineContinuation, whose base `cr` also gets a clearer name. In this test the tap and double-tap callbacks passed to ViewSuspendLambda, including the two cast `as FunctionType`, switch to `Function1Adapter { ... }` lambdas. The method `i` and the `invoke` bridge stay as they are, so dispatch should not change. The existing assertions are what pin the behaviour down. The press, tap and release ordering, and a second tap within the double-tap window being logged as a double, should still pass untouched. Other files may still mention `i70` and need a search.